After login, the talk list starts without the result of the talk sync that the login sequence just ran, so it cannot pick up from where that sync left off. The talk list should get the latest talk position produced by the login sync, so it continues from that point instead of starting without it.

Today the GET_TALKS phase of the login sequence calls getService(TalkService.class).syncTalks(context) and throws away whatever it returns. That value is probably a cursor or marker for the newest talk. TalkListFragment needs it and has no other way to get it. I want the phase to hand that value over as soon as the sync finishes. The smallest way to do that is to assign it inside the phase lambda to a static field on TalkListFragment, latestTalkCursor, and import the fragment here. Routing it through TalkService state or an event would be cleaner, but it means more plumbing than this one hand-off needs. The assignment is an expression, so it should fit the phase(...) signature either way.

A static field outlives a single session. I still need to check what happens on logout and re-login, and whether a failed or retried GET_TALKS phase leaves an older value in place. I also need to check how the fragment reads the field and whether it could read it before the phase runs. A test should pin down that after a successful login the field holds exactly what syncTalks returned.